The constructor parameter of ZgTourBaseModule that carries the view-binding inflate function has a long, inconsistent name, which makes subclass declarations noisy. It should get a shorter name, probably matching how the project names such parameters elsewhere, while module view creation behaves exactly as it does today.

Right now the base module keeps the inflate lambda as a private val named viewBindingInflater. The view-creation method takes a LayoutInflater named inflater plus a container, stores viewBindingInflater(inflater) in internalViewBinding, and returns viewBinding.root. I want to rename the property to inflater. That clashes with the method's own inflater parameter: inside the method a bare inflater means the LayoutInflater, so the call has to read this.inflater(inflater) to reach the lambda. I could rename the method parameter instead, but that name probably follows the usual view-creation signature, and overrides or callers may rely on it. Qualifying with this is the smaller change.

Subclasses that pass the lambda positionally, for example SomeBinding::inflate, keep compiling. Any that pass it as a named argument, viewBindingInflater = ..., need updating, so I still have to check each subclass. A test should confirm that view creation still calls the supplied inflate function with the given LayoutInflater and returns the binding's root.